Several callback overrides and local variables in the remote pager activity and a few other activities and services carry meaningless names such as arg0, arg1, arg2, tempIndex, index, and a parameter called drawable that really names a resource type. The code is hard to read. In the pager's send logic it is unclear which index refers to the button list and which to the brand list. The maintainer wants descriptive names throughout so the code explains itself, with no change in behaviour.

In the pager activity, the onPageScrolled override takes arg0, arg1 and arg2. The button-wiring loop stores the result of continuousDownButtons.indexOf(child.getTag()) in tempIndex. The hold/release logic keeps two results, index from continuousDownButtons and tempIndex from brandsNeedRepeats, and checks whether either is not -1. A reader has to trace each one back to learn which list it came from. The three-argument getIdentifier names its second parameter drawable. It is only passed through as the resource type to getResources().getIdentifier, so the name is misleading next to the two-argument overload, which already calls it type.

I'll rename by meaning. The onPageScrolled parameters become position, positionOffset and positionOffsetPixels, following the listener's own convention. Both button lookups become buttonIndex, the brand lookup becomes brandIndex, and drawable becomes type. The comparisons against -1 and the OR between the two lookups stay exactly as they are, and so does the resource-name string built from "remote_", the remote and the index. I'm only renaming, not restructuring, for example into contains() checks, because that would mix in a behaviour-adjacent change. The existing comments already explain the list semantics.

Other files use the same arg-style names and get the same treatment. The onBind parameter in the two services becomes intent. The OnScrollListener and AnimationListener callbacks in the grid activities become view, scrollState and animation. All of these parameters are local, so callers are unaffected. The only thing to check is that no new name shadows a field the body uses. For example, onScrollStateChanged's view should be checked against the surrounding scope. Nothing new needs a test. The build compiling and the remotes still sending on press and hold is the check.